The meal item card's row children (the icon, the middle text column, and the right-hand serving/quantity column) are aligned vertically through a helper called `s0.X0_2`. Its name says nothing about what it does, which makes the card layout hard to read and maintain. Other screens use the same helper for the same purpose. Per-child vertical alignment in these rows should be expressed with the standard Compose foundation-layout vertical-alignment modifier. Rendering must stay exactly as it is today, and code that should be consistent across screens should read the same way.

Inside `MealItemCardContent`, three modifiers in the row take `s0.X0_2(verticalAlignment)`. The icon uses it through `modifier4` after `companion.size(iconSize.dp)`. The middle column uses it through `modifier6`, where `.weight(1.0f)` is chained on inside `RowScopeInstance`. The serving column uses it through `modifier10`, after `widthIn(max = halfMaxHeight.dp)`. In every case the argument is a vertical `Alignment`, and the result is used as a row child's alignment modifier. I'm treating it as the same thing `Modifier.align` builds inside a `RowScope`. The other screens that change with this one (the chart value label with `Alignment.Bottom`, and the content lambda with `centerVertically`) confirm that reading. I'll check that the element I switch to is visible from this package before relying on it.

My plan is to use `androidx.compose.foundation.layout.VerticalAlignElement` directly and import it. I'm not rewriting these as `with(RowScopeInstance) { Modifier.align(...) }` for now. Constructing the element keeps the modifier chain shape identical, including the `.then(...)` ordering after the size and width constraints and the `.weight(1.0f)` chained after it in `modifier6`. That shape matters because a modifier's position in the chain affects layout. The icon's clip branch on `horizontalPadding == null` stays as it is.

The same swap is needed in the other files that still reference `X0_2`. After that, I'll search for any remaining callers. A test should pin down that the icon, the text column, and the serving column keep their vertical positions for a given `verticalAlignment`. It should also check that the serving column still respects its `halfMaxHeight` width cap.